On the revamped sign-up screen, the mobile field's watcher can leave a stale or wrong number behind. After the user deletes the prefix, the field shows the prefix again, but the stored number and validation still reflect the text the user had just removed. The same happens right after a separating space is auto-inserted. The stored number and any errors should always match what the field actually shows, including when it holds only the bare prefix.

Today afterTextChanged in MobileNumberTextWatcher resets any text that does not start with fragment.mobileNumberPrefix by calling setText with the prefix. That setText fires afterTextChanged again. But the outer call then keeps going with its old str, which no longer matches the field. That str does not end in a space, so it gets spacing and then the downstream state and validation. The nested call does nothing useful: the prefix probably ends in a space, so the trailing-space guard skips it entirely and the bare prefix is never stored. The same problem hits the length-7 and length-12 branches. They setText the spaced string, the nested call handles it, and then the outer call falls through to the later state and validation code with the pre-insert text.

I'll return right after each of these three setText/selection sequences, so only the nested call, which sees the real text, does the work. For the reset case that nested call must not be skipped, so the trailing-space guard gets an exception when str equals the prefix exactly. The other watcher (on fragment.fragmentSignUpBinding) has the same structure and needs the identical treatment. Tests should check three things. First, deleting into the prefix leaves the stored number equal to the bare prefix. Second, typing to lengths 7 and 12 stores the spaced text, not the pre-insert text. Third, other trailing-space text is still skipped.